Several fragments no longer compile against the current `AlertView` API, and they disagree on how to reach its styles. The passengers data screen assigns `type` and `text` as Kotlin properties and sets the large-family switch the same way. Other screens point at style classes under paths such as `AlertModel.AlertType`, `AlertStyle.Status`, `AlertType.Error` or a `Standard` style, which do not match. Every alert should use the component's explicit setters and the one style hierarchy, `AlertView.AlertType.AlertStyle`. Visible colours, texts and timing should stay the same.

In the passengers data fragment, alert setup mixes property syntax with method calls. `fourthAlert`, `firstAlert`, `thirdAlert` and `fifthAlert` get their style through `type = AlertView.AlertType.AlertStyle...()`. Their listener goes through `setListener { }` in the same block. The block that picks the loyalty-points, no-H-seat, frequent-traveller-added or frequent-traveller-error alert uses bare `text = ...` and `type = ...` inside a receiver scope. `switchView.isChecked` is assigned directly from `data.isThereAnyLargeFamilyCard`. Elsewhere the style classes are named through paths that disagree with each other: `AlertModel.AlertType`, `AlertModel.AlertStyle.ErrorStyle`, `AlertStyle.Status`, `AlertType.Error` and `AlertStyle.Standard`.

The likely cause is that `AlertView` exposes `setType` as a plain method. It probably has no matching getter, so Kotlin has no synthetic `type` property to assign. The switch's `isChecked` probably has the same problem. That needs a check against the component sources. Whatever the exact reason, the explicit setter form compiles either way, and some call sites already use it, such as `PaymentMethodViewFragment` with `setText`/`setType`. So I'll move every `type = ...` to `setType(...)` and the switch to `setChecked(...)`. Inside the alert-selection `when` I'll also use `setText(...)`. With bare `text` in a scoped block, it is easy to misread which receiver is meant, and explicit calls match the `setListener`/`setType` calls next to them. Plain `alert.text = ...` assignments outside those scopes, like `fourthAlert.text`, `firstAlert.text` and `thirdAlert.text`, can stay. That property evidently still resolves, and changing it would only add noise.

For the styles, I'll settle on `AlertView.AlertType.AlertStyle` and use the class names the call sites already use: `InfoAlertStyle`, `ErrorAlertStyle`, `ErrorAlertStyle2`, `DefaultAlertStyle` and `SuccessAlertStyle`. I could add aliases so the old paths keep working, but that would keep two vocabularies alive. Fixing the call sites is smaller and leaves one source of truth. Each mapping needs care. `ErrorStyle` in the register screen becomes `ErrorAlertStyle`, and `Standard` in the travel list becomes `DefaultAlertStyle`. I'm inferring that these are the intended equivalents, and I should confirm they render the same colours. Where `ErrorAlertStyle` and `ErrorAlertStyle2` are both available, each call keeps the one it already had. The passengers screen relies on that split: the frequent-traveller error deliberately uses the stronger `ErrorAlertStyle` while the added alert uses info.

Ordering matters in the alert-selection block. Text is set, then the countdown starts, then the style is applied, and I keep that sequence. A null loyalty message still yields a 0 ms countdown through the `?: 0L` fallback. The no-H-seat alert still passes `Long.MAX_VALUE`. The frequent-traveller error still falls back to `R.string.frequent_traveller_error_default` when the code is missing from `errorMessages`. `setText` must accept a nullable string for the loyalty case, as the old assignment apparently did; this needs a look.

Other screens need the same treatment: ticket summary, payment method, passenger fare selection, travel preferences, register, favourite stations and travel list. Further files probably have the same patterns, so I'll search the project for `.type =` on alert views and for the stray style paths until the build is clean.

For tests, a view or UI test on the passengers screen should cover each branch of the state. It should assert the alert's text and that its applied style is the expected `AlertStyle` subclass. It should also confirm the switch reflects `isThereAnyLargeFamilyCard`, and that `startAlertCountdown` gets 0 for a null loyalty message and `Long.MAX_VALUE` for the H-seat case. A compile-level check across modules guards against the style paths drifting apart again.